Students can't actually do their homework end to end. From the homework tab, 去作答 and tapping a question open the answer screen, but that screen does not show the chosen homework's questions, and there is no working submit. The creation-style preview always loads the same fixed homework instead of the one tapped. The answer screen also never gets the question number the preview means to pass. The 查看报告 button on finished homework does nothing. Students should be able to open a homework, answer and submit it, see it marked 作业已提交, and open its report.

Today the homework tab's rows open the previews, but the chain breaks after that. In `StudentHomeworkPreviewCreationActivity` the request to `getAllQuesInfo` sends `hid` as the literal "99". For type 1 with issue_report 0, the fragment's `ll_mpage` click starts that preview without any `homeworkId` extra, so the preview has nothing else to use. When a question is tapped, the preview puts `nums` into the intent as an int. `AnswerStudentActivity.start()` reads it with `getStringExtra`, so the value never arrives. The answer activity also takes no homework id, so it probably cannot load the right questions onto its pager. The `btn_report` view in the fragment has no click handler at all, and the report screens can only be reached by building an intent by hand.

The cause is that no homework id travels from the list, through the preview, to the answer screen. I want every click branch in `HomeWorkFragment` to pass `item.getHomework_id()` as "homeworkId", including the creation branch that currently skips it. The creation preview should read that extra and send it as `hid`. It should also forward the extra to `AnswerStudentActivity`. For `nums` I convert the int with `String.valueOf` when it is put into the intent, rather than switching the reader to `getIntExtra`. The answer activity keeps `nums` as a String field, and other callers probably already send a String, so the sending side is the smaller fix. I still need to check what those other callers send.

The answer activity will fetch the homework's questions itself, posting `subject` and `hid` to the same `getAllQuesInfo` endpoint the preview uses. It will build the pager adapter (`QuestionAdapter2`) and the answer card from that one list. I could pass the preview's parsed questions through the intent instead, but 去作答 from the other preview would need the same data, and sizing the pager and the card from one list keeps "1/N" and the grid consistent. The page listener sets `answerSheetTv2` from the position and `scantronList.size()`, and `submit` gets the activity as its click listener. If the status is not "1" or `msg` is missing, the response is ignored. A missing `homeworkId` would send a null `hid`, which is worth keeping in mind.

For the report button, I'll attach the handler after the status branches. It opens `HomeworkFourDimensionClassReportStudentActivity` when `issue_report` equals "1", and the one-dimension screen otherwise, passing the homework id. The comment ties the button's visibility to status 40. I need to check that rows at other statuses keep it hidden, so the handler never fires there.

The submit flow has to be checked too. When some questions are unanswered, tapping submit should show a prompt that reads "还有题目未作答，确定提交答案吗？". Confirming should post the answers and finish the activity, and after a refresh the list row should read "作业已提交". That part lives in the answer activity and the fake server data, and other files probably carry it.

The tests should pin the whole path. The homework list has three rows. 去作答 from a 判断题 row opens an answer page showing "1/3" with three answer card cells and three pager pages. After answering one option and submitting, the prompt text is exact, confirming finishes the activity, and the first row's button becomes "作业已提交". In the creation preview, the third row shows "(共2题)". A tap on the first question (down and up at the same point) opens the answer page with `nums` equal to "2" and "1/4". Rows 1 and 2 show a visible `btn_report` that opens the one- and then the four-dimension report, each with seven detail rows.